The add/edit traveller screen's form-building code no longer compiles against the rest of the module. The view model calls a form builder that this file does not expose under that name. The builder also still uses the form library's old argument names for rows, sections and groups, and an old way of looking up a field's personalization id. The module needs to build again so the traveller form is assembled as before: required, optional and persisted fields plus the save button in one card, and the price-advantage group after it when there is one.

Right now this file defines a private extension on AddEditTravellerViewModel called loadFormWithConfigAndUserData. The view model has its own loadFormWithConfigAndUserData, which switches to Dispatchers.Default and calls buildFormWithConfigAndUserData with three arguments. No function by that name is reachable from here, so the call cannot resolve. The builder still passes valueChangeDelegate and simpleSaveAction to SingleSelectRow, fields and spaceBelowSection to Form.Section, and layoutResId to Form.Group. The neighbouring TravellersViewModel is moving to changeObserver, the positional header, footer, rows and separator-flag order for sections, and parentLayout and containerId for groups, so those old names are probably stale. It also calls getPersonalizationId(field), while other call sites are moving to a personalizationId property on the field.

I'll rename the builder to buildFormWithConfigAndUserData and make it internal. I'll keep it as an extension on the view model instead of adding a view model parameter. The body already leans on the receiver through this@ labels and on buttonRow, so the view model can just call it on itself. AdvantageSaveAction has to become internal as well, because it is created here and is private in its own file. The rest is renaming arguments: changeObserver, ignoreVariants, header/footer/rows, hasSeparator in place of spaceBelowSection, and parentLayout. The meaning stays the same. The button section still gets no extra space or separator, and header and footer are null everywhere.

The duplicate filter deserves care. An optional field is dropped when a required row's id equals its personalization id, and that has to keep working with the property accessor. The row order must stay required, then optional, then persisted. The main card comes first, and the advantage group is appended only when priceOptionsSection is non-null. A test should pin down that the form has two groups only when there is an advantage, that the card has a fields section and a button section with hasSeparator false, and that an optional field sharing a required row's id appears once.